The DAO classes store the results of dbHandler.insert, update and delete in local variables such as `long l` that nothing ever reads. Compilers and IDEs flag each one as an unused variable, which clutters the warnings and hides real problems. The calls should stay in place, with database behaviour unchanged, and the warnings should go away.

In LocalPromotionRankDetailDao, the insert path, the path that blanks UpdateTime on every row, and the per-NewsID update each assign the call's return value to `long l`. No later code reads it. The insert returns a row id and update returns a count of affected rows, but nothing checks either. The same pattern repeats across the other local DAOs, for example LocalBrandDao, LocalPriceDao, LocalSeriesDao, LocalHotNewsDao and LocalPromotionRankDao.

I am removing the assignments and keeping the bare calls. That keeps the side effects and the begin/commit/end transaction sequence unchanged. Another option would be to make use of the result, for example by logging it or rolling back when an update touches no rows. That would change behaviour, and this cleanup is not meant to, so I am leaving it out. The nullColumnHack argument, the where clauses and their arguments also stay as they are. This has to be done in every DAO that uses the pattern, not only this one. There is no runtime behaviour to test. The checks worth running are that the project still compiles and that the unused-variable warnings for these DAOs are gone.